In the share window, when a device is connected and the app switches it to the network before sharing, pressing back to cancel the loading dialog does not stop the background device polling, which keeps running and may later act as if the user still wants to share. Tapping share repeatedly can also stack pending polls and loading dialogs. Cancelling should truly abort, and re-entry should start cleanly.

Right now connectDeviceThenShare, when deviceConnector reports a connected device and we are not in offline mode, calls switchToNetwork, shows the loading dialog and posts MSG_POLL_DEVICE to pollHandler after 1000 ms. The dialog is cancelable with the back key (but not by touching outside), yet nothing reacts to that cancel. So the poll message stays queued and whatever the poll handling does, probably re-posting itself and eventually sharing, continues after the user has backed out. A second call to connectDeviceThenShare also adds a second poll on top of the first and shows the dialog again without clearing the old state.

I'll register an OnCancelListener on loadingDialog, next to the existing setCancelable setup, that removes MSG_POLL_DEVICE from pollHandler. In connectDeviceThenShare I'll remove any pending MSG_POLL_DEVICE and dismiss the dialog before showing it and posting the poll again, so a repeat tap restarts from one clean poll. Cancelling by back key triggers onCancel, but a plain dismiss does not, so normal completion is unaffected. A test should check that after cancel no MSG_POLL_DEVICE remains queued, and that two quick calls leave exactly one pending poll.